Response listeners across the app pick out their replies by comparing against bare numeric tags such as 5006. The numbers are duplicated and can silently drift from the tag the request actually sends. Listeners should match on the tag of the request that sent the reply, so the two always agree.

In DistAddProductListFragment, both onRequestSuccess and onRequestFailure check `tag == 5006` before acting on the reply. That reply comes from a DistAddPdctCtListRequest. The literal 5006 has no link to the request class. If that request's tag is ever renumbered, which is likely as request TAGs move onto shared OperationTags constants, this listener would quietly ignore every reply. DistAddSearchProductPw repeats the same 5006 literal, so both have to change together.

The simplest fix is to compare against DistAddPdctCtListRequest.TAG. I prefer that over referencing an OperationTags constant directly, because the request class is what sets the tag. Nothing else in the handlers changes: the null check on mPtrLoadMoreListView and the pageIndex guard stay as they are. The TAG probably needs to remain a compile-time constant, because other listeners use these TAGs as switch case labels. A test should pin down that a reply carrying DistAddPdctCtListRequest.TAG is still handled on both success and failure.